The UI code spells its colours as raw hex literals everywhere: 0xB56BFF for shards, 0x9AA6B2 for secondary text, 0x6BE86B for success, 0xFF6B6B for errors, 0xA8E6FF for headings, and so on. The same values are repeated in the shop, quests, character and abilities screens. Nothing ties the copies together, so a typo leaves one screen slightly off, and a palette tweak means hunting down every copy. I want the whole interface to draw from one shared set of named colours. Every screen should keep looking exactly as it does now, with a single place to adjust the palette.

Right now ShopGui passes literal ints to RpgText.t and RpgText.bold. In the header the shard balance uses 0xB56BFF. In entry lore, the gear-order note and the quantity line use 0x9AA6B2, item level uses 0xA8E6FF and the random-affix hint uses 0x5A6672. The price uses 0xB56BFF again, the "ЛКМ — купить" and "Не хватает осколков" lines use 0x6BE86B and 0xFF6B6B, and the item name is bold 0xA8E6FF. The purchase overlay repeats the green. The exact same values recur in QuestService, AbilitiesGui and CharacterGui. That is the real problem: one palette, copied by hand into many places.

The fix is to give each recurring value a named constant on RpgText, since most call sites already go through RpgText. Then each literal gets swapped for its name: PURPLE (0xB56BFF), GRAY (0x9AA6B2), ICE (0xA8E6FF), DARK (0x5A6672), GREEN (0x6BE86B), RED (0xFF6B6B), GOLD (0xFFC94A), WHITE (0xF0F6FF), XP (0x9CE84A) and MANA (0x66D9FF). I could have used a separate palette class or an enum. But the methods already take an int, so plain int constants on RpgText avoid changing any signature and keep the edits purely mechanical. Colours that come from data, such as entry.gearRarity().color and q.kind.color, stay as they are, because they belong to the rarity and quest-kind definitions.

The main risk is mapping a literal to the wrong name and shifting a hue by accident. I need to check that each constant's value equals the literal it replaces, not just something close to it. Names that describe the colour (PURPLE, ICE) rather than its use keep this a rename and not a redesign. Some call sites, such as shard prices in purple, really carry a meaning. If that meaning later needs its own colour, it can get its own constant then. Beyond this file, the same sweep has to cover QuestService, AbilitiesGui, CharacterGui, and probably any other screen that still hardcodes these values. A final search for leftover matching hex literals will confirm it is complete.

For tests, rendered output should be byte-identical. A small test can assert each RpgText constant against its expected hex value, so a later edit to the palette is deliberate. A spot check on a shop entry's lore, such as the price line being purple and the affordability line green or red depending on profile.soulShards >= price, pins behaviour at one call site.